In a group conversation's info screen, an admin can't actually manage the group. The participant menu has entries to give or take admin rights and to remove someone, but they do nothing. The edit-subject and add-participants buttons don't respond, and neither do the address copy and contact entries at the top. The participant rows never show who is an admin, and the menu can't tell whether a given participant already is one. The creator of a group should be able to rename it, add and remove people and manage admin rights, all from this screen.

The info fragment wires only a few listeners today: ephemeral, media, mute, delete history, and one that opens the participant menu from a row. The view model exposes participants as a plain list of URI strings. The adapter therefore always builds `CallInfo(contact, false)`, and no row can show admin status. In `showParticipantMenu` the fragment sets `admin` from `viewModel.isAdmin`, but the view model's lookup never posts `isAdmin`, so the admin entries can never appear. That is why the current test asserts the remove and set-admin entries are gone. Even when they show, they have no listeners behind them. The same holds for the header buttons for subject, adding participants, copying addresses and the contact entries.

The root cause is that the fragment lacks the per-participant data and the actions. I'm changing the participants LiveData to pairs of address and admin flag, taken from each participant's `isAdmin`. The view model also posts `isAdmin` from `room.me?.isAdmin`. It gains `setSubject`, `setAdmin` and `removeParticipant`, each running on the core thread and calling `findChatRoom` again so the LiveData refreshes. On the fragment side the adapter and menu take the pair. The row passes the flag to `CallInfo` so the admin status is drawn. Each menu entry posts its action through `coreContext.postOnCoreThread`, matching how delete history is already done.

The menu layout decides between "give admin" and "take admin" through its `self` variable: "give" shows without it, "take" with it. Rather than touching the layout, I feed it the participant's own admin flag. Today that variable is computed by comparing the address with the room's local address. My understanding is that the room's participant list excludes the local user, so that comparison probably never matched anything. Reusing the variable for the participant's admin status is the meaning the layout actually needs, and the doc comment has to say so plainly, since the name is misleading.

The participant menu currently inlines three things: navigating to the contact, navigating to the contact editor with the interpreted SIP URI, and copying to the clipboard with a snackbar. The header's contact and copy entries need exactly the same behaviour for the peer's URI. So I'm pulling these into `goToContact`, `addToContacts` and `copyAddress`, plus a `friendOf` lookup. Both the menu and the header then call them. The friend lookup now also happens inside the navigation helper, besides once per menu, which is harmless.

For the subject, I'll use a subject dialog that takes an initial value and a callback. The start-conversation screen currently has its own private version, and I'm moving that out, so its shared shape still needs checking. Adding participants reuses the start screen's picker instead of building a new one. I navigate there with this fragment's own arguments, which carry the conversation id. The start screen then switches into group mode and adds the picked contacts to that room rather than creating a group. `startMeeting` has to map the pairs back to addresses.

Tests should build a group that this side created, so it is admin, through an `openGroupInfo` helper. The row test should stop asserting that the admin entries are hidden. New tests should pin down several things. The admin entries are visible for the creator. "Give admin" turns into "take admin" once it is applied, and the row reflects the change. Removing a participant drops a row. Editing the subject renames the group. Add participants opens the picker titled for adding. The header copy entry puts the peer's URI on the clipboard.